The ad branch of PgcEntryClickListener checks for an empty open URL through an unclear one-letter helper, `com.bytedance.common.utility.l.a`. Nobody can tell what it does without looking it up. The check should use the project's named string utility so it reads clearly and matches the rest of the feed code.

In onClick, when holder.article.adId is greater than 0 and holder.cellRef.openUrl is not empty, the listener calls OpenUrlUtils.openUrl and returns early. That skips the author page. The emptiness test is written as a fully qualified call to `l.a`, a name that gives no clue what it checks. The neighbouring feed code, such as FeedCellView's bindTitle, is moving its similar calls over to StringUtils.isEmpty, and StringUtils already lives in com.bytedance.common.utility. So I'll import StringUtils and write `!StringUtils.isEmpty(holder.cellRef.openUrl)`. The rest of the method stays as it is.

The one thing that matters is that the two calls mean the same. I expect both to treat null and "" as empty, but I still need to check that `l.a` has no extra rule, such as trimming whitespace. If it does, an openUrl made only of spaces would now be opened instead of falling through to the author page. A test should cover this: an ad with a null or empty openUrl should not call OpenUrlUtils.openUrl, an ad with a non-empty openUrl should open it and return, and a cell with adId of 0 should never take the URL branch.